The adapter behind the payments screen, which lists a rider's unpaid bills under an automatic-payment header row, is called BillAdapter2. The "2" says nothing about what it does, and it reads like a leftover copy of some other bill adapter. Give it a name that says it shows unpaid bills, so readers of the payment code and its tests see its role at once.

PaymentActivity imports and builds BillAdapter2. Per its class comment, that adapter puts a header row at position 0 and bills at positions 1 through bills.size. BillsTest casts list holders to its nested types: BillAdapter2.BillHolder for a bill row and BillAdapter2.AutoPaymentHolder for the header showing the automatic-payment status. The behaviour is fine. The name is the problem, because the numeric suffix hints at a sibling adapter and hides what this one is for. I am renaming the class to UnpaidBillAdapter and moving its file to match. I am not changing its layout or its nested holders, so BillHolder and AutoPaymentHolder keep their names under the new outer class.

A rename only compiles if every reference moves with it. That means the import and the field in PaymentActivity, plus the three casts in BillsTest: the menu-payments test, the chosen-card payment test, and the header helper. Anything else still naming BillAdapter2, such as other screens, docs or proguard rules, still needs a search. I am adding no new test. The existing BillsTest casts already pin down that position 0 is the auto-payment header and position 1 is a bill row, and they should pass unchanged apart from the new name.